The boost test and the battery saver test each repeat the same fixture: they install a fake user app "com.example.game" in the Robolectric package manager and list it as a running process. The copies have already drifted, since only the battery saver version sets a label. I want this setup to live in one place, shared by both tests, with the label always set. Then a change to how a running user app is simulated only has to be made once, and the two tests cannot quietly diverge.

At present, BoostActivityTest.stopsTheRunningAppsAndReports builds a PackageInfo with an ApplicationInfo and installs it through shadowOf(app.getPackageManager()). It then gives the ActivityManager shadow a single RunningAppProcessInfo with pid 4321 for that package. BatterySaverActivityTest.listsTheDrainingAppsAndStopsThem does the same steps, and it also sets nonLocalizedLabel to "Game". Both tests then assert that getBackgroundPackage() on the shadow equals the package name, so each one needs the ActivityManager back from the setup.

I will add one public static helper to BoostActivityTest. It takes a package name and a label, installs the app with that label, sets the single running process, and returns the ActivityManager. I could put it in a new shared test utility class. That would add a file for one small method, and the tests already depend on a TestWait helper, so keeping the helper beside the first test that needs it is enough for now. Because the helper returns the ActivityManager, the callers can keep using shadowOf(am) unchanged. The assertions can no longer read game.packageName, so they compare against the literal "com.example.game".

The boost test now gets a label where it had none. That should not hurt, and it probably makes the fake app closer to what the battery saver expects. Someone should still check whether BoostActivity shows labels anywhere that the child count of 2 depends on. In the battery saver test I need to import BoostActivityTest and drop the imports it no longer uses: Context, ApplicationInfo, PackageInfo and Collections. Both tests should keep checking the same things: the stopped background package, the two result rows, and that back press finishes the activity.